The frame panel reads each frame's delay through an accessor on Frame that it should no longer use; the panel has to follow the accessor Frame now offers for its delay. Everything that depends on the delay must keep working exactly as before: the timeline start times and total duration label, the value pre-filled in the frame duration dialog, the check that decides whether a delay change is sent at all, and the spoken descriptions of frame thumbnails. Users should see no change in timing, editing or accessibility text.

Today the panel calls getDelay on Frame in five places. When frames are reloaded, frameStarts is built by adding Math.max(1, delay) per frame, so the starts stay strictly increasing for frameIndexAt's binary search and the total is nonzero whenever there are frames. The duration dialog pre-fills its number field from the first selected frame's delay. On confirm, it sends FrameActions.setDelay only if some selected frame's delay differs from the entered duration; otherwise the dialog just closes. The frame_thumbnail string uses the delay both in the saved-range description and in the adapter's per-item content description.

Frame probably exposes its delay under a different name now, and that name is computeDegrees. The name is unclear for a millisecond delay, so before switching I need to confirm that it returns the same per-frame delay in milliseconds that getDelay did, and not an angle or some derived value. Everything here does arithmetic on it, compares it for equality and prints it, so any difference in meaning or units would show up directly. I could instead keep a getDelay wrapper on Frame, but two names for one value would drift. Pointing every call site at the single accessor keeps the panel consistent, so I switch all five places together, leaving none behind.

Nothing else in the logic moves. The 1 ms floor and the equality check before dispatching stay as they are. I still need to check other callers of the old accessor in the project. A test should pin down that frameStarts and the total duration label match the summed delays, including zero or negative delays counting as 1 ms. It should also check that the dialog pre-fills the first selected frame's delay, that confirming an unchanged value dispatches nothing, and that thumbnail descriptions carry the delay.